The messenger chat dropdown repeats almost the same inline click handler four times: once for each mute duration (one hour, eight hours, forever) and once for the Participants entry. Each closes the menu, updates a flag and calls the view model. These handlers should be defined once and shared, with every item keeping its exact behaviour, so the menu is easier to maintain and the items cannot drift apart.

Today each `DropdownMenuItem` in `MessengerDropdownContent` has its own lambda. The three mute items set `menuExpanded` and `showMuteOptions` to false, then call `viewModel.muteConversation` with `ONE_HOUR`, `EIGHT_HOURS` or `FOREVER`. The Participants item, offered only for non-direct chats that aren't read-only, closes the menu, calls `viewModel.showParticipants()`, then sets `showParticipants` to true.

I'll replace these with one action class. It takes the view model, `menuExpanded`, the flag to touch and an integer selector: 0, 1 and 2 for the mute durations and 3 for Participants. It is passed as `onClick` with a cast to `() -> Unit`, so it probably needs to implement `Function0`. I prefer this to four separate small classes because the four paths share their structure and differ only in the duration and the last step. The risky part is the Participants path. The same slot that holds `showMuteOptions` for the mute cases holds `showParticipants` here, and for index 3 it must be set to true, not cleared. It must also keep the order of calling `showParticipants()` before raising the flag. The class body needs a careful look so that selector 3 does not fall through to the "clear flag" branch.

Tests should pin down each index. Indices 0 to 2 should close the menu, reset the mute-options flag and pass the right `MuteDuration`. Index 3 should close the menu, call `showParticipants` and set the participants flag to true.